The study screen code still calls the stock Compose padding, size, icon and text helpers and the stock TextStyle directly. It should use the project's shared form-components module instead, so styling and layout behavior stay consistent with the other screens and are defined in one place.

This file in app.ui.study pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, IconKt and TextKt from androidx.compose.material3, and TextStyle from androidx.compose.ui.text. The goal is to route exactly these five through the composeforms package. The other imports keep coming from Compose: ColumnScope, RowScope, SpacerKt, LazyItemScope, Composer, Modifier, FontFamily, FontWeight and TextUnitKt. Swapping only the imports keeps the call sites untouched, rather than rewriting every call to a new wrapper name. That only works if the composeforms versions keep the same class names and method signatures.

Before relying on that, I still need to check a few things in composeforms. Its padding and size functions should return Modifier, and its text function should take its own TextStyle. Mixing androidx TextStyle values, for example ones built with FontFamily or FontWeight, into the composeforms text call is the likely place for type errors. The other study files probably need the same import change. A compile check plus a quick visual look at the study screen should confirm that padding and text rendering are unchanged.